The paint channel test checks that the top banner auto-advances, but nothing checks that it stops while the app bar is collapsed and the banner is off screen, or that it resumes once shown again. That pause-and-resume behaviour should be pinned so it cannot quietly regress.

Right now the test records the banner's current item, idles AppDriver for 5200 ms and expects the page to move on by one. I want to extend that same scenario. I find the AppBarLayout by R.id.app_bar in the fragment's view and collapse it with setExpanded(false, false). I pass false for animate so the offset changes at once and the idle period measures only the banner timer, not an animation. After another 5200 ms idle the page should still be page + 1. I then expand the bar the same way, idle again and expect page + 2.

The fragment probably decides when to pause from the app bar's offset, but that still needs a look so the test matches how the pause is really triggered. The only other change is the AppBarLayout import. The later editor-card lookup in the same test is untouched, but it now runs against a banner that sits two pages on, so I should check that it still holds.